Several server-backed screen tests each send a request through the app's network helper by hand. They repeat the same anonymous callback, the same wait for a response, and the same JSON parsing. Some tests only get this helper by calling a static method on another test class, MeScreensTest. Every test that extends the shared server test base should be able to send a request the way the app does and get the JSON answer back with one call. That way the sign-in code stays short and consistent across tests.

Right now MeScreensTest holds a static `call(Context, NetRequest)`. It runs `RestNetCallHelper.callNet` against `MyNetApiConfig.common` with a no-op `NetCallBack` that stores the `NetResponse`, waits with `waitFor` until the response is set, and parses the body into a `JSONObject`. MeAccountScreensTest borrows it as `MeScreensTest.call(...)`, so one test depends on another. WyTabJobsTest, WyRepairAndPaymentTest and WyScreensTest each inline the same block inside their sign-in methods. The cause is just that the helper sits in the wrong place.

`waitFor` already lives in ServerTestBase, and every one of these tests extends it, so I'll move `call` there as a protected static. Then subclasses can use it unqualified. I could instead make a separate utility class, but that would need its own access to `waitFor` and gives no benefit. The behaviour must stay exactly the same: same config, the same "call" id, and the same `false, false` flags. This matters because the Wy tests passed "login" as the id, and I'm assuming the id only labels the callback. That still needs a check in `RestNetCallHelper`. ServerTestBase will need imports for Context, the fwrestnet types, MyNetApiConfig, RestNetCallHelper and JSONObject. The now-unused imports come out of MeScreensTest and the Wy tests. The existing tests serve as the check: sign-in still yields a sessionId, and the `abc123` login in MeAccountScreensTest still returns "flag":1.